The timer display's text-update task no longer matches the renamed APIs it calls. The counter view, the lower row and the timer settings object have changed method names. The task needs to call the new names so the display keeps updating the counter, preset row and music/colour settings.

DisplayTextUpdater.run sets the counter colour and text and refreshes the drawable state. It clears lowerRow and, only when refreshPreset is set, redraws it for preset and index. It then always reads the MusicSettings for preset to handle looping. Those calls go through setCounterText, showMode and getMusicSettings, and the other classes touched in this rename are moving to setTime, updateRow and getBlockColor. ClearDisplayTask, SettingViewFactory, DeferredSelectRunnable and PresetColorUpdater already use the new names, and the panel now takes its timerState from getDataSet. This file has to follow or it stops compiling.

I am keeping the behaviour exactly as it is. The clear-then-conditional-refresh order stays, and so does the unconditional settings lookup. getBlockColor still returns a MusicSettings, and its isLooping, getInterval and getMaxValue are used as before. Other callers of the old names still need checking. A test should confirm that the counter text updates, that the lower row stays empty when refreshPreset is false, and that looping settings are still read.